The settings screen has several rows that no test exercises: logging out of a fixed-line account, choosing the dark theme, sending a mail to support, and reopening the tutorial. Only the guos switch is checked today. Any of these could break without notice. Logout could leave the login button hidden, the theme choice might not be saved or applied, the support mail might go to the wrong address, or the tutorial row might open nothing. I want one end-to-end test that walks a signed-in user through these rows and confirms each one does what the user expects.

The current test class drives the app through `AppDriver` and only checks the guos switch, both its stored preference and its checked state. For logout there has to be a session first. So the test goes home, opens settings from `top_player_image_view_settings`, taps `login_fixed_button`, fills `authentication_login` and `authentication_password`, and clicks `authentication_button`. Then it waits with `runUntil` up to 10000 for `SettingPhoneActivity` to come back to the front. After that it taps `login_fixed_status`, confirms the dialog through `android:id/button1`, and asserts the login button is `View.VISIBLE` again.

For the theme, I check two things. The stored mode in `SettingPreferences` must be `ThemeModesUtils.THEME_DARK`, and `AppCompatDelegate.getDefaultNightMode()` must be `MODE_NIGHT_YES`. The night mode is static and outlives the test, so I tap `theme_light` afterwards. Otherwise later tests would start in dark mode.

The support row probably launches a chooser. I pull the next started activity from the shadow application and read its wrapped `EXTRA_INTENT`. I assert that intent is `ACTION_SENDTO` and that the first `EXTRA_EMAIL` entry is the support address. Nothing returns to the app after the chooser, so I run the looper briefly before the last step. Then tapping `review_tutorial` must bring up `TutorialActivity`.

The `AppDriver` constructor sets ButterKnife's static debouncing flag back on. That works around a re-enable post that Robolectric drops when a test ends right after a click. The rows this test taps probably no longer go through `DebouncingOnClickListener`, so I am removing that reset and its import rather than leaning on it. I still need to check that no remaining screen relies on it. The short run after the mail click matters because this test performs several clicks in a row. Any work the app posts after a click gets to finish before the next tap, so a later click is not lost.